The question/answer list screen holds its "can adopt an answer" state in a boolean and its top-bar click listener under misspelled names, "sloveing" and "sloveClick". The typo makes the code harder to search and read, and it clashes with nearby names that spell "solve" correctly, such as doSolve and the qt_string_solve_question strings. Fix the spelling of both so the adoption flow reads consistently. Nothing the user sees should change: toggling adopt mode, the shaking items, and picking an answer must all behave exactly as before.

Right now QTQusAnsListActivity keeps a field called sloveing, commented as "whether adoptable", and an OnClickListener called sloveClick. The listener flips that flag, swaps the top-bar text between qt_string_solve_question and qt_string_solve_question_cancel, passes itself back to setTopbarFunc, and sends REFRESH_LIST. The adapter reads the flag to turn on ShakeAnimationUtil for each row. The item click handler also reads it: when it is set, it clears it, refreshes, and calls doSolve(qid, aid). The only problem is the misspelling. It sits next to correctly spelled names like doSolve and the solve_question strings, so a search for "solve" misses these two.

I'm renaming them to solving and solveClick. Every occurrence in this file has to change together. That covers the field declaration, the adapter check in getView, the read and clear in the item click path, the setTopbarFunc call that first installs the listener once an answer with a non-null id exists, and the listener's own body, which refers to itself twice. I'm keeping the behavior identical and leaving the comments, logic, string ids and the shake-flag method name setShakeFalg alone. That method lives in another class, and renaming it would widen the change into a different file.

Both names are package-private members, so they could in principle be referenced from elsewhere in the package. I still need to search the project for any other use of sloveing or sloveClick before I treat this file as the whole change. There is no new logic to test. A compile confirms the rename is complete, and a quick check should show that tapping the adopt button still starts the shaking and changes the label, and that tapping an answer in that mode still clears the flag and submits it.